The exclude-apps screen breaks on some devices. If an installed app's label is styled text rather than a plain string, building the app list fails and the screen never fills. The list is also assembled on a background thread that changes the data behind the on-screen adapter while the screen may be drawing it, so rows can flicker or the list can get out of step. The screen should list every launchable app by name, including styled ones, and show the list only once it is complete. Rows already shown should stay put when the user searches, even if an app has been uninstalled in the meantime.

In ExcludeAppsActivity, a GlobalScope coroutine clears allApps and reads the stored exclude list. It then walks getInstalledApplications and casts getApplicationLabel to String. It also sorts allApps, refills visibleApps and saves the exclude list, all off the main thread. Only notifyDataSetChanged, the dialog work and updateSelectAllCheckBox go through runOnUiThread. The label cast throws whenever a package manager returns a Spanned label. The list mutation means the adapter can see half-built data between its own reads. In the activity I will build into a local list, convert labels with toString(), and move the clearing, filling and saving of allApps and visibleApps into the runOnUiThread block. Locking the lists would also work, but the adapter reads them on the main thread anyway, so handing over one finished list there is simpler.

In this test class, install needs to accept a CharSequence so I can register a label built from Html.fromHtml and wrapped in SpannedString. The existing listing test then checks that it still reads "Alpha Player" in sorted order. For the threading, I want the moment when the coroutine has finished but the main looper has not yet run the posted block. I hold the SharedPreferences mLock, reached through ReflectionHelpers, while setting up the activity, so the background load waits on the stored list until the screen is up. Then I sleep in short steps, for at most 200 rounds, while the main looper stays idle. The adapter must still report 0 items. After TestSupport.idle(1) it must report two rows. Before the fix this would probably see the rows too early, because the coroutine fills the lists directly.

I also want a test where ZETA is removed after loading and a search for "a" runs, and both rows remain. Search should filter the stored allApps rather than query the package manager again. I still need to check that the filter really works that way, but the test pins it down either way.